Tapping the register button runs the sign-up request on the main thread. The screen freezes while it waits, and on current Android versions it probably fails outright. When sign-up does not succeed, whether through a server refusal, no response or a malformed reply, the user sees nothing at all. Registration should run without blocking the interface and either land the user on the main screen or show a clear French message explaining the failure. The terms-acceptance state should also belong to the current registration screen and not carry over from an earlier one.

At present the click listener on `btnRegister` validates the form. When `isFormOk` holds, it builds a `UserFunctions` and calls `registerUser` directly, then reads `KEY_SUCCESS` from the returned JSON. That is a blocking network call on the UI thread. Android probably rejects it, and even where it runs, the interface hangs until the server answers. The handling afterwards is also thin. A null `json` would throw inside the `try`, and its `catch` only handles `JSONException`. A success value other than 1 falls through silently, and a `JSONException` is only printed. The user gets no feedback in any of these cases.

I want the request off the main thread, with the result handled back on it, because the success path touches `DatabaseHandler`, starts `MainActivity` and calls `finish()`. An `AsyncTask<Void, Void, JSONObject>` fits this shape directly. `doInBackground` returns whatever `registerUser` gives, and `onPostExecute` already runs on the UI thread. A bare `Thread` with `runOnUiThread` would work, but it splits the logic awkwardly and adds no benefit here. Because the anonymous class captures `userFunction`, I make it final. The form values passed in (`pseudo`, `email`, `udid`, `password`, `sexe`, `typeski`, `firstname`, `lastname`) also have to be final or effectively final, and I still need to check how they are declared above.

In `onPostExecute` I start from a generic French failure message. If `json` is non-null and `KEY_SUCCESS` is 1, I keep the existing success path and return early. If the server answered with another value, I replace the message with `json.getString(KEY_ERROR_MSG)`. That constant and the `context` field used for the dialog probably already exist in the class, but I should confirm both. Any path that does not return ends in an `AlertDialog` carrying the message and a "J'ai compris" button, matching the dialogs the screen probably uses elsewhere. The null check covers a failed request, and a `JSONException` while parsing falls back to the generic text. I will also confirm that `registerUser` can actually return null.

Separately, `cgv` is a `private static Boolean`. A static value outlives the activity, so a terms acceptance from one visit to the screen would still be true on the next. Making it an instance field ties it to the current registration attempt. Any code that references it statically would then need adjusting, so I should search for other uses. The `android.os.AsyncTask` import comes with this work.

A test should stub `registerUser` three ways. With a null result, the dialog shows the generic message. With success 0 and an error text, the dialog shows that text. With success 1 and a user object, `addUser` is called, `MainActivity` is started, and no dialog appears. It should also confirm that the network call no longer runs on the main thread, and that a fresh `RegisterActivity` starts with `cgv` false.